For bar and area chart types, data labels in the pie-style series layout are sometimes placed at the wrong vertical position. The label's midpoint is taken against the wrong point in the series, so labels can drift away from their own slices. They should sit midway between the slice and its mirrored partner in the points collection. Both the label centering and the leader-line default anchor need this.

In the bar/area branch, sliceCenter and, later, defpt are computed as the midpoint of slice.getOffsetY() and the offset Y of the point at index points.size() - 1 - i. That mirrored index assumes the loop counter i is the slice's own position in this.points. It probably isn't reliable. The loop may iterate a different or filtered collection, or skip entries, so i and the slice's real index can differ. The pairing then picks an unrelated point, and the label ends up off its slice. The non-bar, non-area branch uses primaryAxis.getOrigin() and is unaffected.

The fix is to derive the mirrored index from the slice itself: points.size() - 1 - points.indexOf(slice). I'd rather do that than restructure the loop, because it keeps the change local and correct whatever i counts. I apply it at both places so the label center and leader anchor stay consistent.

indexOf does a linear search per label. That's fine for label counts. But if a slice is somehow absent from points, indexOf returns -1 and the index becomes size(), which would fail. I still need to check that every slice iterated is in points.

A test should build a bar or area series where the loop index and the point index differ. It should assert that each label's Y is the midpoint of its own slice and the mirrored point.